The string-decoding helper fails on an empty input: it touches the first character before checking the length, so an empty string throws instead of coming back empty. Decoding should handle any length, and property lookups should read from the system property set in one consistent way.

In `SystemPropertyAction`, `decode` uses a do/while loop. The body always runs once, so for an empty string it XORs `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Moving the `i < chars.length` test to the top of the loop fixes this. Each non-empty input still gets the same key cycle and produces the same output. The helper is copied in several classes, including `KeyStoreTrustManager`, `KeyStoreKeyManager`, `KeyStoreKeyManagerFactory` and the engine's `xorDecode`. Each copy needs the same fix, or the bug stays in the others.

`run` currently calls `System.getProperty`. I am switching it to `System.getProperties().getProperty`, the form the other call sites are moving to. The engine and factory now use this action in place of `DebugPropertyAction`, so `run` still returns null for an unset property, and their existing null checks still work. A test should check that an empty input decodes to an empty string, that a non-empty input decodes exactly as before, and that `run` returns null when the property is absent.